In the book action menu, the row that opens a server book by its Calibre id stays hidden whenever that single book is syncing. It should be hidden only while the book's whole library is loading, so users can still open a server book during a per-book sync.

Right now the open row shows only when the book is on the server, has a non-null calibreId, is not removed, and `libraryViewModel.isSyncing(book)` is false. Gating on a per-book sync hides the row more often than needed. What actually matters is whether the library the book belongs to is still loading, so I want to key the check on `libraryViewModel.isLibraryLoading(book.libraryId)` instead. I plan to drop the `isRemoved()` test too. The reason I would give is that a book removed from the server leaves the library's list, so it should never reach this menu. That is an inference, and I still need to confirm it against how the list is filtered.

The comment has to be rewritten to say this. calibreId stays read once into a local so the callback captures the same value that was tested. Tests should check three cases: the row is hidden while the library loads, the row shows while only that book syncs, and the row stays hidden when calibreId is null or the book is not on the server.